In the course center's public-classes list, tapping "进入直播" on a class that is live does nothing. The list sends its course-action local broadcast, but the app never acts on it, so the user never reaches the live room. The same goes for a finished class's replay, a banner tap, and the buy/detail action. The tap should take the user where the button says: the live room for a live class, the replay for a finished one, the banner's web page, and the shop's course detail page.

The course center's public-class rows report taps by broadcasting a COURSE_ACTION intent over LocalBroadcastManager. The intent carries a bundle holding an event type and a payload: JSON for a live class or banner, an int id for the detail action. AQbankApplication already registers local receivers for flash-sale and other actions, but nothing listens for COURSE_ACTION, so the broadcast goes nowhere. I'll add a receiver in the app module and register it alongside FlashSaleReceiver.

The receiver switches on CourseEventType. For LIVING it parses the OpenClassesEntity and checks states: 1 goes to AiClassFrameHelper.playOciLiving, 2 goes to playOciRecord, and any other state is ignored. BANNER opens NormalWebViewActivity, but only when jumpUrl is non-empty. It needs FLAG_ACTIVITY_NEW_TASK because the context may be the application context. PAY_DETAIL goes through ClassJumpHelper.jumpToCourseDetail. The receiver returns early when the bundle or the parsed object is null. I'm reusing the existing helpers rather than building intents inside the list module, because the feature module shouldn't know about app-level activities. That is also the reason the broadcast exists in the first place.

The test I want goes end to end through the real app receiver. It sets the stored openLive's states to 1, checks that the row shows "进入直播", clicks it, and asserts that the next started activity is LivingActivity with a title extra of "Tax law live". Registration happens inside the privacy-gated initializer, so the test has to run PrivacyManager's initializer, and it needs SoLoader in test mode. LocalBroadcastManager is a static singleton that outlives each test's application, so I reset its mInstance field by reflection first. Otherwise the receiver would bind to a stale context from an earlier test. The activity may start asynchronously, so the test waits until peekNextStartedActivity returns something.